In the interaction gift dialog, the receiver selector is shown when the dialog is in buy mode, where there is no one to give to. It is hidden in give mode, where the user needs it to choose who gets the gift. The selector's visibility should follow the mode: shown when giving, hidden when buying.

In the branch of InteractionGiftDialog that sets up the dialog from joystickGiftResponse, canSendUser picks the mode. When true, the button reads "赠送" (give) and tvUser is set to GONE. When false, the button reads "购买" (buy) and tvUser is set to VISIBLE. That is backwards. The receiver control belongs to gifting, because it is how the user opens the receiver list. The fix is to swap the two visibility values and leave the button text alone.

The instrumented test InteractionGiftTest already exercises the give flow through the host on a seat. So after tapping the gift item, I'll have it wait for tv_user to be on screen. Then it clicks tv_user and asserts that layout_user changes visibility, which pins down that the toggle really works rather than only checking that the control appears. The existing host selection and gift-record count checks follow unchanged. The buy path probably deserves a matching GONE check later.